On the participant detail screen during an event, every participant update starts another subtitle timer, so several timers end up running and writing the subtitle at once. I want only one timer running, no matter how many times the participant data changes.

ParticipantBindObserver.onChanged runs on every participant emission. Each call creates a new liveData block that runs runDuringTimer(viewModel) and observes it with viewLifecycleOwner through a fresh SubtitleObserver. None of these are ever released while the view is alive, so frequent updates stack up coroutines that all tick and all set the subtitle. This probably wastes work and can make the subtitle flicker between values.

I'll keep the timer LiveData in a field on the observer. A new one gets created and observed only when there is none yet or when the current one has no observers. Using hasObservers() instead of a plain null check matters: after the view is destroyed, the owner-bound observer is removed, so a recreated view must start a fresh timer rather than skip it. A test should push several participant emissions and check that only one timer is observed. It should also check that recreating the view lifecycle starts a new one.